The API-level check that picks the main-thread Handler for the delayed profile-installer work compares Build.VERSION.SDK_INT against a bare 28. Readers have to know that 28 means Android P. The check should state the Android version by name, with behaviour unchanged, so the gate is self-explanatory and matches the rest of the codebase.

In DispatchRunnable, case 4 builds a Handler on the main looper. It uses Handler.createAsync when SDK_INT >= 28 and otherwise a plain new Handler. The code then posts the initializer's work with a randomized delay. The literal 28 is correct, since createAsync is an API 28 method. The trouble is that a bare number hides the intent. Related code is getting the same treatment: the TLS platform check moves from 29 to VERSION_CODES.Q, and the GCM handler now passes Context.APP_OPS_SERVICE instead of the "appops" string.

I'll replace the literal with Build.VERSION_CODES.P. That constant equals 28, so the comparison, the boundary at exactly 28 (inclusive) and the delay computation all behave the same. A local constant would only add another name to look up, which is why I'm not adding one. Nothing else in this file needs to change. A test should confirm that createAsync is chosen at API 28 and above and the plain Handler below it.